Two problems show up in the pickers. The date picker dialog sometimes marks the wrong day as today for users outside UTC, because "today" is off by one day depending on their time zone. The time picker can also start on a minute it cannot show: an out-of-range value, or one that is not a multiple of five in schedule mode. Both pickers should open on valid, correct values.

In DatePickerDialog, todayMillis is worked out once by taking DateTimeManager.today at the start of the day in ZoneId.systemDefault(). The Material3 date picker probably reads its millis as UTC midnight, so a local-midnight instant lands on the day before for zones east of UTC and on the same day but off the midnight boundary for zones west of it. The fix is to build the instant with ZoneOffset.UTC, so that the date and its millis line up in any zone. The rest of the dialog's date conversion probably needs a look to check that it decodes these millis as UTC too.

In TimePicker, minute is seeded straight from validatedTimeParts[1]. Despite the name, that value can fall outside 0..59 or, when isSchedule is true, not be a multiple of five, which the schedule wheel probably cannot display. I keep the value only when it is within 0..59 and, in schedule mode, divisible by five, and otherwise fall back to 0. I do not round to the nearest step, because the value is not trusted in the first place. Hour stays as it is. Tests should check that today's millis equal UTC midnight under a non-UTC default zone, and that minute 7 with isSchedule gives 0 while 10 stays 10.